The driving-licence upload test in ProfileTest checks only that the front and back picture names in the UpdateDriveLicense request share the "12500002_" prefix. It would still pass if both sides reused one file name. The test should fail whenever the two sides are sent under the same name.

Right now the test pulls the last UpdateDriveLicense request and asserts that JSZPicPositive and JSZPicOtherSide both start with "12500002_", and that MIID matches the user. A prefix check on each field alone cannot tell two distinct uploads apart from one name sent twice. If the naming ever fell back to one shared value, for example a timestamp with coarse resolution or a reused variable, the back image would overwrite the front on the server and this test would stay green.

I'll add a direct inequality assertion between the two fields, which means importing assertNotEquals. Comparing the JsonElements themselves is enough, since JsonPrimitive equality compares the values. I'm keeping the prefix checks, because they pin a different property. No production code changes. The test now fixes the rule that the two sides get distinct identifiers without tying it to any particular naming format.